The Mintegral custom mediation adapter reports missing App ID/App Key at initialization, and a missing ad unit ID in packed parameters, with a bare numeric error code 101. The code's meaning is unclear to readers and can drift from the adapter's shared error definitions. These failures should use the adapter's named error code for invalid server parameters.

In MintegralMediationAdapterCustom, two failure paths call MintegralConstants.createAdapterError with the literal 101. One fires when appIds or appKeys is empty during initialization, and the error string goes to callback.onInitializationFailed. The other fires when packedParameters exists but has no "ad_unit_id", and the error goes to callback.onFailure. Both mean the same thing: the server-side configuration is invalid. A magic number hides that and risks mismatching whatever the rest of the adapter reports for the same condition.

I'll use MintegralConstants.ERROR_INVALID_SERVER_PARAMETERS at both sites. I still need to check that this constant exists and is 101. If it is, the value callers see stays the same and only readability improves. Defining a new local constant in this class would duplicate the shared definition, so I'll reuse MintegralConstants instead. The messages stay as they are. A test should cover both paths, empty app IDs or keys and packed parameters without "ad_unit_id", and assert that the reported code equals ERROR_INVALID_SERVER_PARAMETERS.